When a renter starts a trip inspection and no earlier upload job is registered for that trip, the photos are never uploaded: the first job's start signal goes nowhere. The follow-up upload work also seems to run on whichever thread emits rather than on the inspection executors. Pending inspections should upload reliably from the first job, off the emitting thread.

In the trip inspection submit path, when `jobsByContext` has no jobs for this trip's key, `pendingSubject.onNext(job)` fires before `submitJobWithRetry` runs. That call is where the single subscription on the subject is set up, guarded by `hasObservers()`. A subject keeps no past signal, so the first emission is dropped and nothing uploads. The fix is to emit only after `submitJobWithRetry` returns, with a short comment saying why the order matters. In the pipeline itself, the filter checks `hasNoMatchingJob` against the `action` argument. I want it to ask whether this job's own action (`job.action!!`) is still registered; the `!!` assumes a submitted job always carries an action, which I should confirm. `removeJobFromContext` still uses `action`. `subscribeOn(Schedulers.from(executors))` on a hot subject does not move where emissions are handled, so `queryPendingInspections` and the uploads run on the emitting thread. `observeOn` moves the downstream work onto the executors.

A test should drive the real screens, using the Robolectric inspection steps with a camera app, GPS and permissions. It should take the photo and check that the inspection service uploads the pending inspection for a trip with no prior jobs. Because work now hops to the executors, the test has to run those executors or wait for them.